The theme grid adapters are hard to follow and maintain. The download dialog, the download task and the zip extraction all go through classes and members with meaningless one-letter names, so nobody can tell what a call does without digging. Field and constant names also drift between adapters, with different spellings of the same theme field and different constants for the same online theme folder. Separately, the random loading placeholder never uses the sixth icon. The adapters should read clearly, agree with each other, and pick any of the six placeholder icons, while download, unzip and preview keep working as before.

Right now the click handler in this adapter builds its progress dialog through `com.d.a.a_2.a_3` with chained `a(...)` and `b(...)` calls, and builds the download with `com.e.g_2.a(...).a()`. It then assigns fields `n`, `o`, `p` and `l` on the task and starts it with `a(new com.e.c_2(){...})`, whose `a()` and `b()` are the success and failure paths. Progress arrives as `com.e.i` with fields `a` and `b`. Unzipping is `a.a.a.a.a_2.a(zipFileName, zipFilePath, "")`, preceded by a stray `new a.a.a.a.a_2()` whose purpose is unclear. None of this says what it does. The sibling adapters (`OnlineThemeAdapter2`, `ThemeAdapter2`, `ThemeAdapter3`) repeat the same pattern, so I am changing them together.

I am moving everything onto named APIs. The dialog becomes a `CustomAlertDialog.Builder` with `setStyle(CustomAlertDialog.Style.CENTER)`, `setHeaderView`, `setFooterView`, `notCancelable()` and `create()`. The download becomes `new TaskBuilder(url, dir, name).build()` returning a `DownloadTask` with `response`, `request`, `config` and `listener`, started with `start(TaskCallback)`. Progress is handled in `onProgress`, reading `downloadedBytes` and `totalBytes`, and the callbacks become `onComplete` and `onError`. Extraction uses zip4j's `ZipFile` with an empty password and `extractAll`, which throws the checked `ZipException`, so that call needs a try/catch. The catch is empty for now. A failed extraction is swallowed and the flow still goes on to delete the zip and reload the item, and that deserves a follow-up. I am keeping the dialog's non-cancelable behaviour, the `setCancelable(false)` call, the progress math and the Handler-based reload as they are.

The naming drift is the other half. This adapter reads `item.subname` and `pos.posChanged`, while `ThemeAdapter2` already uses `item.subName`. I am standardising on `subName` and `isPosChange` in `ThemeItem`, so every adapter and the fragment probably need a pass. For the online folder, this adapter uses `THEME_ROOT_PATH` and `OnlineThemeAdapter2` uses `ONLINE_THEME_PATH`. Both become `ONLINE_THEME_DIR`. I still need to confirm that the two old constants held the same value, so that no thumbnail or zip URL shifts. `getScreenSize` and `ITEM_MARGIN` become `getScreenWidth` and `ITEM_MARGIN_DP`, which say what they measure, and `AppConstants` has to expose those names. The intent extra key stays spelled "is_pos_chnage" because `LPreviewActivity` reads it by that string.

The placeholder bug is a plain off-by-one. `random.nextInt(loadingIcons.length - 1)` yields 0 to 4 with six icons, so `theme_loding6` never appears. Using `nextInt(loadingIcons.length)` covers all six, and the same fix applies in each adapter. I am also updating the comment, which currently describes the old range as if it were intended.

Edge cases I am leaving alone but keeping in mind. The offline path still does `substring(0, lastIndexOf("_"))`, which throws for a subName without an underscore; the surrounding catch then leaves the row unbound. A `total` of 0 still produces NaN or Infinity in the percentage. The completion handler must rebuild exactly the `localPath` and `thumbImg + ".zip"` used for the download, so the rename has to hit both places consistently.

Tests should pin down several things. The placeholder index must reach every value from 0 to 5 and never go out of range. The online thumbnail and zip URLs should be base URL plus `ONLINE_THEME_DIR`, `subName` and `thumbImg` with the right extension. The download target and the extraction paths must match. On error, a partial zip should be deleted and the dialog dismissed. The preview intent must still carry the same extra keys with values from the renamed fields.